In the spells window, the skill-level requirement shown for attack spells and buff spells is colored by comparing it against the character's overall level. It should be compared against the character's level in the spell's own skill. Today a high-level character with a weak skill sees the requirement marked as met when it isn't, and the reverse can also happen. The coloring should show whether the player can actually use the spell.

In both detail handlers, attack and buff, the level label and the skill-level label both call ClientFrame.getRequirementMetColor with CharacterFrame.levelValue as the current value. For the level label that is correct. For the skill-level label it is a copy-paste mistake: the required value is a skill level, but the current value is the character level. The skill name is already at hand as attackSkills[index] or buffSkills[index], and the buff handler already prints it in buffSkillLabel. So the right check is to look up the character's level in that named skill. ClientFrame seems to already provide a skill-aware variant, getSkillRequirementMetColor, which takes the skill name and the required level. I'd rather call it than dig a skill value out of CharacterFrame here, because it keeps the colour rule in one place and matches how the level check is written.

For the attack branch, I still need to confirm that the local `text` passed to skillColor is the same string as attackSkills[index].getText(). I pass the array entry so both branches read the same way. Edge cases to look at: an empty or unknown skill name, or a non-numeric required level. What the helper does with those still needs a look. A test should set a high character level with a low skill value and check that the skill-level label shows the unmet colour, then raise the skill to check it flips.